The activity that bridges the game's Lua side to the GalvaNex SDK is hard to read because its names hide what the data is. The sixth '#'-separated field in pay() and the second in payok() is called goodsname, but it probably holds a currency, and that value goes into the order and the purchase tracking. The payFail and payClose callbacks call their argument orderNo, though it is probably a message. Login locals are capitalised like types, the log handler calls the level a "tag", and the API check uses a bare 19. Rename these to match their meaning without changing any behaviour.

Right now hideSystemBar() compares Build.VERSION.SDK_INT against the literal 19. The comment above it explains that the number stands for the API level where IMMERSIVE_STICKY appears, but a reader still has to know that 19 is KitKat. Build.VERSION_CODES.KITKAT has the same value, so using it keeps the branch exactly as it is and makes the check explain itself. The sibling MainActivity that goes with this one needs the same swap so the two read alike.

The loginSuccess callback stores the user's fields in locals named UserId, Token and TokenExpire. Java code normally keeps capitalised names for types, so these look like class references at first glance. I'm renaming them to userId, token and tokenExpire. The result string keeps the same order and separators: id, token, expiry, getChannel(), APP_ID and "android", joined by '#'. The Lua side splits that string by position, so only the names change and the order must stay the same. The other MainActivity used authTime for the expiry value, and I'm aligning it to tokenExpire as well.

The payment naming is the one that misleads. In pay(), strings[5] is stored in goodsname, but its value goes into the last argument of the OrderModel constructor, and that slot is probably the currency. The goods id is already passed twice for the id and name positions. In payok(), the comment says the format is price#name#id, and the middle field goes to GalvaNexLog.trackPurchase as the argument that sits between price and id, which is probably currency too. I'd like to confirm the parameter names of OrderModel and trackPurchase before committing to "currency". Either way the value and its position stay the same, so the only risk is choosing the wrong label, not changing the behaviour. The payok comment gets the same fix so it keeps matching the code.

payFail and payClose name their String parameter orderNo, but it is only logged. The SDK probably passes a failure or close message there, not an order number. Renaming it to msg makes the log lines honest. The log text keeps its "payFail: " and "payClose: " prefixes.

In the game-log handler, strings[0] is held in a local called tag, but it is compared against "info", "error" and "warn" to choose the LogUtil method, so it is really a level. Calling it level makes the branch read correctly. Anything that isn't one of those three still falls through to logDebug, and the handler still only runs when the split gives more than one part.

Nothing here should change what runs. Even so, a test should fix the outputs in place. The login result string for a known user should still come out as six '#'-joined fields in the same order. Given a sample pay string, the OrderModel should get the same arguments in the same positions, and Float.parseFloat should still reject a bad price before any order is built. payok should pass price, the middle field and the id to trackPurchase in that order. The log handler should still send each level to the same LogUtil method.